When renaming a datalog file in the file list, a failed move leaves the file on disk under its old name, but the file's header already carries the new name and the lists update as if the rename worked. A failed rename should leave everything consistent and tell the user it failed.

The rename path first calls Obd1Base.forAdapter(logFile2.protocol).checkFile(file, logFile2.fileName). That rewrites the file's header to the new name. Then DatalogFiles.moveFile moves it to logFile2's primary storage path. The code then goes straight on to update fileList and shownFiles. The existing comment says an exception from either step returns false. But a move that fails quietly raises no exception, so we end up with a header that names a file that doesn't exist, and lists that point at it. I'm assuming moveFile removes the source on success. That is probably true, but it needs a check.

After the move I'll test whether the source file still exists. If it does, the rename failed. I'll call checkFile again with the old logFile's protocol and fileName to put the header back. Then I'll show the general_action_error toast and return false before the lists or tag are touched. Checking file.exists() covers moves that report nothing, without changing the move helper. A test should make the move fail and then assert three things: the old header name is back, the lists are unchanged, and the method returns false.